The view and reference tests in this class each seed a single row and then check only the first result. That means they cannot catch a query that returns everything, ignores a filter, or deletes too much. Examples are the state list, the system list, subject reopening, the jointly- versus separately-charged subjects, the accounting consultation, and removal of an unused teaching unit. The fixtures should be strengthened so that every test has a second row that must be ordered, excluded or left untouched. The assertions should then pin down row counts and ordering, not just the first row.

Right now almost every test in VisoesEReferenciasTest stores exactly one thing and asserts on `get(0)`. For example, listaUnidadesFederais stores RJ and expects "RJ - Rio de Janeiro" first. listarSistemasTabela gets only the Lyceum system. The reopening tests write a single EST1 history line. The paid-together and paid-separately tests each enrol EST1 once with a different charge flag. The accounting tests build a charge with one item of 100. With one row, a missing WHERE clause, a broken ORDER BY or an over-eager DELETE all pass unnoticed. The fix is to give each test a competitor row and to assert on size and position.

For the states I insert SP alongside RJ and expect two rows, RJ first, then "SP - São Paulo". That checks the name formatting and the ordering at once. For systems I add a "Hades" system named "Hades Segurança". I expect it before "Lyceum Acadêmico", on the assumption that the list is ordered by name, which I should confirm in listarSistemasTabela. The unit-removal test gets a second unit, OUTRA, and asserts it still exists after LIVRE is removed. That is why assertTrue is now imported.

The subject tests need a second subject, so I register an internship subject EST2 with its own class T1 through ServicoDisciplinaDAO and ServicoTurmaDAO. I reuse the context's `disciplinaDeEstagio` and `turma` builders rather than inserting raw rows, so constraints behave as in production. For history, I copy the map returned by `historico(ALUNO, "EST1", "Aprovado")` into a new Ly_histmatricula, change the subject to EST2 and insert it. This assumes `historico` returns the stored row, which I need to check. The reopening listing must then return exactly one line. After desfazFechamento..., LY_MATRICULA must hold one row (EST1) and LY_HISTMATRICULA one row (EST2). A small helper that returns the count and MAX(DISCIPLINA) per table keeps those two assertions compact.

For charging, I enrol the student in EST1 with cobrancaSeparada "N" and in EST2 with "S", in the same fixture. The `matricula` helper therefore takes the subject as a parameter. The joint list must then contain only EST1 and the separate list only EST2, each with a size of 1. That finally proves the flag filters rather than merely being echoed.

For accounting, movimentoContabil gains a second Ly_item_lanc. It is copied from the first, with item number 2, value 50, and a date one day after ContextoFinanceiro.VENCIMENTO, so the ordering is deterministic by item and by date. The consultation must return two rows with ITEMCOBRANCA 1 and 2, both 11201/31101. The movements listing must return 100 then 50. One edge case: `putAll` copies the encerr_processado flag too, so both items are still picked up by the integration job. I also need to make sure the copied key fields don't clash, which changing itemcobranca covers.

Finally, the secretariat agreement print currently checks only NOME_CREDORA. Since the agreement is built with duasParcelas(), I also assert TOTPARCELAS and the two generated instalments. I expect 150.00 each, due 09/03/2010 and 09/04/2010. These values have to match what the ContextoFinanceiro fixture actually produces, which I'll confirm before relying on them. No production code changes; only this test class moves.